The data-binding classes set text through a custom TextBindingAdapter. That class is spread across three packages: bindingadapters, bindingadapter and adapters. Each binding depends on whichever copy it picked up. Every binding, starting with the UCR test-drive date card, should set text through the standard AndroidX TextView adapter so that all bindings share one dependency.

In the date card binding's executeBindings, inside the dirty-flag block, dateTv gets a text colour and then its text from dataDateShort through the project's TextBindingAdapter, imported from the bindingadapters package. dayTv is handled the same way with dataDayShort. The root problem is that this adapter exists under three package names. Other bindings use the adapters or bindingadapter copies, so which one a binding reaches depends on where it was written. I'm moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. That lets the call sites swap over without touching the arguments or the colour logic around them. I'm not picking one of the in-house copies as canonical, because that would keep a custom dependency alive for no benefit.

A behavioural edge I still need to check is whether the custom adapter did anything beyond plain setText, such as trimming, HTML handling or a visibility rule. If it did, the AndroidX version, which skips unchanged text, would behave differently. Every binding that uses any of the three copies has to change together. After that, the copies may have no callers left. A test should bind a model with dataDateShort and dataDayShort, including null, and assert what dateTv and dayTv display.